Three CompositionLocal accessors, LocalConsentLauncher, LocalCurrentTourContext and LocalNavController, do not follow the naming convention the project enforces for top-level values. They are declared capitalized, so every composable that reads them (the about-the-app screen, hole details, player news, the gaming web view, podcast cards, table preferences, course hole stats and others) inherits the mismatch. I want them renamed to lowerCamelCase and every call site updated to match, with no change in behavior. Consistent naming keeps the code style checks clean and makes the codebase easier to read.

Right now the consent launcher, the current tour context and the nav controller are exposed as capitalized top-level declarations. The composables read them through .current. AboutThisApp, for example, pulls otConsentUILauncher, navController and currentTour from them. The values are fine. The problem is purely the names, which break the lowerCamelCase convention the project's style rules expect for top-level properties. Because so many screens import these three names, the mismatch spreads everywhere.

I am renaming the declarations themselves to localConsentLauncher, localCurrentTourContext and localNavController. The alternative is suppressing the lint rule, either per file or at each declaration, but that only hides the inconsistency. Renaming also means every import and every .current read has to change in the same pass. That includes AboutThisApp, HoleDetailsGroup, PlayerProfileLatestNews, GamingWebView, AudioPodcastCard, TableDisplayPreferenceScreen, HoleStatsRow, leaderboardCourseHolesTable and probably other files I still need to search for. I leave framework locals such as LocalContext alone, since they are not ours. I also leave ApplyStatusBarColor as it is, because it is a composable function and capitalization is correct for those.

Nothing should behave differently: each call site reads the same property it did before, such as currentTour or currentTour.id. The main risk is a missed reference, including places where the locals are provided with CompositionLocalProvider rather than read, and possibly test or preview code. The compiler will catch any stale name, so a clean build plus the existing UI tests is the check. Beyond that, no new test is needed for a rename.